In CustomTabActivity, the method that processes the login ticket from the redirect URI has a vague name, and its locals are vague too: a parameter called arg and a JSON object called temp. Readers can't tell what it does without tracing it. Give these names that describe the login-result handling, with no change in behaviour.

When the redirect intent arrives, the activity reads the ticket from the URI's authority and passes it to a private method called exec. That method returns true for a null or empty argument. Otherwise it parses the argument as JSON. If "code" is 0 it calls onLoginListener.onSuccess with a LoginResult built from the "data" string. If not, it calls onFailure with the URL-decoded "msg". After either branch it unbinds customTabActivityHelper. The names exec, arg and temp say nothing about any of this, so I'll rename the method to handleLoginResult, the parameter to ticket and the JSON object to result. The parameter name now matches the local variable at the call site.

This is a pure rename, so I'll leave the logic alone. That includes the odd "returns true when not handled" convention and the literal 38 in LoginResult. Since the method is private, the only caller to update is the one in this class. No existing test should need to change. Behaviour to keep covered: an empty ticket is ignored, code 0 reaches onSuccess, and any other code reaches onFailure with the decoded message.